The headset module still imports logging from the old com.prinono.app.comm.lib package, which is being replaced by the new com.lanmenix.iot.common library. This dialog's logging should come from the new common library, matching the rest of the app, so that the old package can be dropped.

WheelAlarmTypeDialog imports LogUtil from com.prinono.app.comm.lib.log. Its one log call, in setItemClick, casts the string to Object before passing it to LogUtil.e. The project is moving to com.lanmenix.iot.common, and sibling classes such as FileUtils, BlueToothUtils and HeadSetManager take LogUtil from com.lanmenix.iot.common.log. So here I repoint the import and drop the (Object) cast. The call then matches the other call sites, which pass a plain String to e. I assume the new LogUtil.e takes a String directly. That still needs a check against the library, but the sibling files already rely on it. The message text "position==" plus position stays the same, and the switch logic is untouched.

Other callers elsewhere use dAndSave, which the new library seems to rename to debugAndSave. This dialog uses neither, so only the import and the cast change. There is no behaviour to pin down in a test. A compile of the headset module against the new library is the real check, and on-device log output should be unchanged.